Several methods in the game screen class use local names that say nothing about what they hold. The helper-spawning opcode, the "place beside the first enemy" opcode, `spawnEnemy` and `drawHud` each use short or unclear names for the slot they work on, and the HUD method also has a misleadingly named constant for the boss bar's vertical position. Readers have to trace each branch to learn what these are, which slows review of code that is already dense with table lookups. Give them names that describe their role, and do not change behaviour at all.

Four places in this class pick one of three `ScanState` slots into a local and then work only through that local. The helper-spawn opcode picks `ally1`, `ally2` or `ally3` from the slot value 4, 5 or anything else, and fills type, position, phase, flags and the body box. Opcode 0xd3 picks the first enemy slot with a nonzero type and places the actor facing it. `spawnEnemy` picks the first enemy slot with type 0 and loads it from `spawnTables`. `drawHud` picks the enemy in `player.targetSlot` and draws its energy bar. The locals are called `db`, `mt`, `db` again and `heavenActor`. None of these names says which slot they hold or why it was chosen, and `heavenActor` suggests a meaning the code does not have.

The fix is to name each local for its role. In the spawn opcode the slot is the thing being created, so `spawned`. In 0xd3 it is the first active enemy, so `firstEnemy`, which also matches the existing comment. In `spawnEnemy` it is simply the enemy being placed, so `enemy`. In `drawHud` it is the enemy last hit by the player, so `target`, matching `player.targetSlot`. The HUD constant `PADDING_U_SPACE` holds 245, the y of the upper boss bar. Everything else offsets from it: the second bar at +15, the fills at +2, and the name drawn at that y. `BOSS_BAR_Y` says that directly.

I considered going further, for example pulling the three-way slot selection into a shared helper, since the same pattern appears several times. But the selection rules differ: by slot number, by first nonzero type, by first zero type, and by target index. They also fall back differently: a default to `ally3`, a null, an early return that zeroes the budget, and a return from drawing. A helper would need several modes and would blur these differences. A local rename keeps each rule visible where it is used and carries no risk of changing behaviour.

I need to be careful that every use in each scope is renamed and that no new name collides with a field. In `spawnEnemy`, `enemy` is only a local next to the fields `enemy1`..`enemy3`, and the Java compiler will catch any use I miss. The call `isFinalBossRow` on the spawned enemy keeps its receiver, only spelled differently. The inline arithmetic stays exactly as it is, including the `attackBox.height` expression, the `+3` body-box origin, the `dir`-dependent reads of `curFrame`, the groundY offsets and the 3 px and 2 px per energy point in the bars. Comments that refer to these values remain accurate.

Nothing outside these methods refers to the locals, so no other file needs to change. The constant is declared `final` inside `drawHud`, so its scope is local as well. It is still worth a quick search of the project for the old constant name in case a comment or doc mentions it.

Since this is a rename only, the test is that behaviour is identical. The project should compile cleanly. A stage start should still fill the enemy slots from the wave table with the same positions and ground heights. The helper opcode should still spawn its ally with the same body box for types 10..13. Hitting a type 5..7 enemy should still draw the two-row named bar at the same y, and other types should still get the single 2 px-per-point bar.